The green channel tests only prove that clicks and backend calls wire up correctly. They do not prove that the user actually sees anything. The form test reads the nav title's text, and that passes even if the view never gets laid out or drawn. The Beijing access payment flow has no test coverage at all.

I want the tests to check what is really rendered: the service entries on the channel screen, the form title and its buttons. I also want a test for the Beijing access order screen that shows the fetched order, supports paying offline with the right parameters, and ends on the offline success screen.

Right now the happy-path test builds GreenChannelActivity, clicks layoutOperation and builds ConfirmGreenChannelServiceOrderActivity from the started intent. It then asserts that tvNavTitle's text equals "快速手术". That check only reads a TextView field. It says nothing about whether the title is visible or laid out, and it says nothing about whether the confirm button or the valid-code control is visible. A broken layout or a hidden view would still pass. The channel screen itself has no assertion about what it shows.

BackendTestSupport has drawnTexts, which returns a pipe-delimited string of the texts actually drawn under a view, and drawn, which reports whether a single view is drawn. I'll use those instead of reading fields. For the channel screen I'll assert that the decor view's drawn texts contain "|进京就医|快速住院|快速手术|快速建档|" in sequence, which pins both presence and order. On the form I'll check "|快速手术|" in the drawn texts. I'll also check drawn() on tvConfirm and tvValidCode, since the rest of the test clicks tvConfirm and depends on validation toasts. With that change TextView is no longer used, so its import goes. View comes in for the decor view reference.

The Beijing access payment screen needs its own test. PayBeijingAccessOrderActivity takes an orderId extra and loads the order from "/order?m=beijingAccessDetail". I'll stub that with a customer name, mobile, content and price of 3000, and stub "POST /order?m=pay" with success. The detail load is asynchronous, so I can't assert right after setup. I'll use loopUntil to wait until "|王芳|" appears in the drawn texts. Then I assert the rest of the rendered sequence: the mobile number, the "病情描述" label with the content, the "服务费用" label and "¥3000". That last part pins the formatting of the price, with the currency sign and no decimals. A failure there tells me the layout order or the formatting changed.

For payment I'll click layoutPayViaOffline and then tvConfirm, with an idleMainLooper before each click, as the existing test does. Then I take the recorded pay request. It should carry orderId "9", echoing the extra, and payType "11", which is probably the offline code. Those are the values the backend depends on, so they should be asserted explicitly and not inferred from the navigation. Finally, awaitStarted on the activity should yield PayBeijingAccessOrderSuccessViaOfflineActivity. That confirms the success branch routes to the offline-specific screen rather than a generic one.

There are a few edge cases. Drawn-text matching is substring-based, so I wrap each expected run in pipes to avoid matching partial texts. The channel-screen assertion runs before idleMainLooper. If the entries were populated asynchronously that could be flaky, so it still needs a look whether they are static in the layout; if they are not, I'd move the assertion after idling. The form's drawn checks happen right after setup as well, for the same reason. takeRequest presumably blocks or fails if no request arrived, which covers the case where the confirm click silently does nothing.

No production code needs to change. This is purely test coverage using existing helpers. I need the imports for the two Beijing access activities and View. Everything else, including the BackendStub field and the existing validation sequence, stays as it is.